The abacus custom views (AbacusView, AbacusView5, AbacusView7 and one more) read their XML attributes through a hand-kept attribute array and bare switch numbers 0 to 8. Each number only means "inactive bead", "left margin" and so on if that array happens to list its attributes in exactly that order. Reordering or adding an attribute silently loads the wrong bitmap or margin. The views should read the attributes declared in the app's resources, with each case tied to its attribute by name. The XML attribute names and the current behaviour when an attribute is missing must stay the same.

Each abacus view's constructor calls obtainStyledAttributes with AbacusAttrs.AbacusAttr. It walks getIndexCount, and switches on getIndex against literal cases. Cases 0 to 4 decode the inactive, active and focused bead images and the horizontal and vertical bars. Cases 5 to 8 read the top, left, right and bottom margins as dimensions truncated to int. AbacusView even carries a comment saying the case values are indices into AbacusAttrs.AbacusAttr. That comment is the whole contract: nothing in the code ties index 3 to the horizontal bar except that comment and the order of the array.

That is the fragile part. The index that getIndex returns is a position in whatever int array was passed in. If that array is kept by hand, or built in an order that differs from the one the switch assumes, the mapping breaks with no error. A bead image could land in the bar slot, or left and right margins could swap. The framework already solves this. A declare-styleable named AbacusAttr in the resources makes the build produce R.styleable.AbacusAttr plus one named index constant per attribute, such as AbacusAttr_inactiveBead and AbacusAttr_abacusMarginBottom. Switching on those constants makes each case name its attribute, and the build keeps the indices consistent. I prefer this to keeping the literals and adding comments, or to reordering the hand array to match. Both of those leave the same silent coupling in place.

One caveat needs a look. A switch needs compile-time constants, and the R.styleable index fields are final in an application module. This only compiles as long as the views live in an app module and not a library. Otherwise the switches would have to become if/else chains. I also need the resource declaration to exist with exactly the nine names the cases use, and the layouts must use those names. AbacusAttrs then probably has no callers left and can go. I'll check that nothing else imports it. The import in all four views changes from AbacusAttrs to com.quateria.suanpan.R, and the stale index comment in AbacusView is dropped.

Behaviour otherwise stays the same, and I'm keeping it that way on purpose. Only attributes present in the layout are visited. An image attribute left out still leaves its bitmap null. The RuntimeExceptions still fire only when an attribute is present but yields no resource id, with the same Chinese messages. The vertical bar still doubles as the column or axis bitmap. AbacusView's margin cases sit in the order top, bottom, left, right, which is harmless once each case is named.

A test should inflate each view from a layout that sets all nine attributes. The four margins should get distinct values, so that a swapped mapping shows up as a wrong field and not a coincidentally equal one. It should check that every bitmap is non-null and that each margin matches its own attribute. A second case should give one image attribute a non-resource value and expect the matching exception message.